Two different Detail entries can be reported as equal when their hash codes happen to collide, so lookups and de-duplication can silently treat separate entries as the same one. Equality should depend on the entries actually holding the same values, field by field.

Right now Detail.equals checks that the argument is a Detail and then compares hashCode() values. A hash is a lossy summary, so two entries with different names, URLs or counts can share a hash and still be called equal. That breaks the equals contract in practice, since equal hashes are required but not sufficient. The fix is to compare the fields that the hash probably covers: id, type, position and count with ==, which I take to be primitives, and name, imageUrl, linkUrl and title as strings. I also correct the header comment so it no longer says equals compares HashUtil hashes.

Any of the string fields may be null, so I add a small static eq helper: it treats two nulls as equal and otherwise calls equals. Objects.equals would do the same job, but the helper keeps equals self-contained. hashCode stays as it is. I still need to confirm that it is built from exactly these eight fields, so that equal objects always have equal hashes.

A test should check three things. Entries with identical fields are equal. Changing any single field, including setting it to null on only one side, makes them unequal. Two entries whose hashes collide but whose fields differ are not equal.